When someone who has never verified their phone asks contacts for a doctor recommendation, confirming the request does not lead anywhere useful. The server files each question under the asker's verified phone, so the request from an unverified user fails. Instead, the app should take an unverified user to the phone verification screen after they confirm. Once that succeeds, it should post the pending question and show the usual success view. Users who are already verified should see no change. The tests should cover this path rather than pre-seeding a verified phone.

Right now `AskForRecommendationsActivity.onDialogConfirmed` calls `submitRequest()` unconditionally. The main test, `asksTwoContactsForADermatologist`, only passes because it calls `AppUtils.saveOtpVerification` with "9123456789" before opening the picker. It therefore never exercises what a new user actually hits. Because the server ties a question to a verified phone, an unverified user's submission fails. The refusal test probably relies on that same missing verification to produce its error.

My plan is to branch in `onDialogConfirmed` on `AppUtils.isOtpVerified`. A verified user submits straight away. An unverified user gets `OTPVerificationActivity` started for a result, and `onActivityResult` submits only when the request code matches and the result is `RESULT_OK`. That keeps the verification screen independent of this activity. I could have pushed the verification inline into `submitRequest`, but that would mix two flows. A cancelled or failed verification must post nothing and leave the user on the picker with their selection intact. Firing the request anyway would just repeat today's failure.

I also want to replace the lambdas in this activity, `SearchActivity`, `ContactsAdapter` and `DoctorSearchActivity` with anonymous listener classes, and drop the `java.util.function.IntConsumer` import. The build probably cannot rely on lambda support, so new code here should follow that style too. The other touched files still need a look for the same pattern.

In the tests, I'll rename the main case to say it verifies the phone and drop the pre-seeded verification. After confirming the dialog, the test takes the started-for-result intent and builds `OTPVerificationActivity` from it. It enters the number, sends the code and waits for the OTP field. It then types `server.otp("9123456789")`, verifies, and waits for the screen to finish. It checks `server.questions()` for the expected count, then feeds the OTP screen's result code and intent back through `receiveResult`, after which the success view should appear. The refusal test now needs its own cause: it seeds a verified phone and makes the server fail "ask_recommendations". That way it still pins the error-without-success behaviour for verified users.